The game box dialog in the live room no longer compiles against the current shared libraries. The live repository, tracking, API and utility layers have moved to a Kotlin-style surface. They expose properties on a shared repository instance, object-level helpers, and separate tracking calls with and without parameters. The dialog still calls the old getter methods and singleton accessors. It needs to build again and behave exactly as before: the same game routing, the same anchor-left toasts, the same red-packet navigation extras, the same button-type tracking and the same game list request.

This dialog reads live-room state from `LiveRepository.current` using getter calls such as `getLiveRoomId()`, `getRoomType()`, `getAnchorUid()`, `getAnchorName()`, `getFansClubInfo()`, `getLiveTypeEnum()`, `getFirstCategoryId()` and `getPullProtocol()`. It fetches games through `LiveApi.getInstance().getGameList(...)` and tracks resources through `LiveTraceUtil.getInstance()`. It checks `CommonUtils.isMvpApp()` as a function. For tracking it calls `YppTracker.trackClick("", "", map)` and sometimes passes `null` as the map. Sibling components such as the bottom panel, top panel and chat input already use `LiveRepository.sharedInstance` with property access. So the repository now hands out one shared instance whose state is read as properties, and this file is behind.

The cause is an API migration in the libraries below the dialog, not a logic bug. I want to keep the change mechanical. Each getter becomes the matching property on `sharedInstance`: `liveRoomId`, `roomType`, `anchorUid`, `anchorName`, `fansClubInfo`, `liveTypeEnum`, `firstCategoryId` and `pullProtocol`. `isLiveStarted()`, `isCurrentUserAnchor()` and `isAccompany()` stay as calls on `sharedInstance`. The chat input view calls `isCurrentUserAnchor()` as a function. The bottom panel reads `isLiveStarted` without parentheses in one spot, so I should confirm the repository's signature and use whatever form compiles. `LiveApi` and `LiveTraceUtil` become object-style calls with no `getInstance()`. `CommonUtils.isMvpApp` becomes a property read.

Tracking needs the most care. The bottom panel and chat input move calls that pass a map to `trackClickWithParams`, and the bottom panel uses a two-argument `trackClick("", "")`. I follow the same split here. The button-type map for the game items goes through `trackClickWithParams`. The message and share clicks, which used to pass `null`, become plain two-argument `trackClick`. Keeping the old three-argument form with `null` is probably not an option any more, and dropping `null` states the intent more clearly anyway.

I considered caching `LiveRepository.sharedInstance` in a local variable inside the click listener, or adding a helper that reads room info once. That would reshape a large `when` block for no functional gain and would differ from how the sibling components were moved. A one-to-one swap keeps review easy and the behaviour identical.

For edge cases, the round-room branches still take the anchor from `Provider.instance.acquire(RoundMicInfo::class.java)` and show the anchor-left toast when `anchorUid` is null or empty. That logic stays as it is. `fansClubInfo?.fansClubName` and `pullProtocol?.iconUrl` stay null-safe. I need to check that the new properties have the same nullability as the old getters. If `liveRoomId` or `anchorUid` is now non-null, the `withString` extras still work. If it is nullable, nothing changes. The `isLiving` check on `liveTypeEnum` assumes that property is non-null, just as `getLiveTypeEnum()` was. Any other callers of the old repository getters across the project probably need the same migration before the module builds.

There is little here to unit-test because the dialog is UI glue. A build of the module is the main check. Beyond that, a test or manual pass should confirm four things. The red-packet route carries the same `uid`, `liveRoomId` and `fansClubName` extras in both normal and round rooms, and the same `anchorNickName` extra in normal rooms. The living-state gates for each gated game type still post their panel events only when the live has started and is living. The button-type tracking still fires with the same `buttonType` values. The game list request still passes `2`, the first category id and the live room id.